Copying selected PDFs into the app sandbox is done through a standalone helper that takes the file as its first argument, with `success` and `error` callbacks. We want the copy to be called directly on the selected file instead, with callbacks named `block` and `blockThrowable`. This keeps the view model consistent with the other file helpers and the way it calls them. The copy, the saving of records and the crash reporting must stay as they are.

In PdfFileListViewModel, two places loop over the selected files and call copyPdfToSandbox(it, success = {...}, error = {...}). The success lambda logs the path, appends a PdfFileInfoBean to dataList and saves the last entry. The error lambda sends the throwable to CrashReport.postCatchedException. The helper itself is probably being turned into an extension on the selected file type, with its callbacks renamed to block and blockThrowable. Both call sites have to move to it.copyPdfToSandbox(block = ..., blockThrowable = ...), or they will stop compiling.

I only change the receiver and the parameter names and leave both lambda bodies alone. Then the bean's fields, the title taken from the name up to the first ".pdf", and the save logic stay as they are. The comment inside the first loop says a name without ".pdf" makes substring throw. That is still true, because the bodies do not change. I still need to check the helper's new definition, including whether a throw inside block ends up in blockThrowable. A test should check that a valid PDF adds and saves an entry, and that a failing copy reports the exception.